The category route cannot be wired into the app's navigation as it stands. The piece that builds the category screen is shaped as a raw function over an animation scope, back stack entry, composer and change flags. It calls CategoryScreen with parameters the screen doesn't have (onBack, focusedChannelId, onFocusSaved, modifier, composer flags) and a back action, navController.j(), whose meaning is unclear. The PIN dialog inside the screen is probably also handed a callback name it doesn't accept. I want a normal composable entry for the category route. It should take the category id and name, the loaded data, the nav controller and the play callback. Back should pop the stack, and the focused channel should still be restored when returning.

Today NavigationContent18Part7 implements (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. It reads categoryId and categoryName out of backStackEntry.arguments, with 0 when the id is missing and "All" when the name is missing. It builds the category and its channels sorted by orderNumber, with non-positive numbers pushed to the end, and reads focusedChannelId from the entry's savedStateHandle. It then calls CategoryScreen with onBack, focusedChannelId, onFocusSaved, a null modifier and hand-passed composer and change flags. Those don't match the screen's real parameters, which are onBackClick, lastSelectedChannelId and onChannelFocused. The PIN dialog's callback is probably named onPinVerified rather than onSuccess, so that call needs renaming too.

I'll turn the class into a plain holder with a @Composable operator invoke(categoryId, raw, backStackEntry). The NavHost side already has the arguments, so passing them in is simpler than digging them out of a bundle. The composer plumbing goes, and back becomes navController.popBackStack(). In the screen file I'll add a CategoryScreen overload taking categoryId, categoryName, the categories, channels, favourite ids, navController and onPlayChannel, and delegating to the class. It still needs the back stack entry for saved state. Rather than widen the signature again, I'll take LocalViewModelStoreOwner.current and cast it to NavBackStackEntry, because inside a NavHost destination the owner is the entry. The catch is that the cast fails if this overload is ever used outside a NavHost, so it should only be called from the route.

The overload's categoryName is non-null, so the "All" fallback in invoke is only reached by callers that pass null directly. Tests should cover these behaviours. "Kids_TV" should display as "Kids TV". Id 0 should show all channels. A click should write focusedChannelId and then play the channel, and onChannelFocused should write it too. Re-entering the route should pass that id through as lastSelectedChannelId. Back should pop the stack.